The insert/update/delete test for service notes only uses simple titles. It never shows that a title a user types with backslashes, sequences like "\n" or "\t", and a trailing quote is stored and read back exactly as typed. Cover that case so escaping regressions get caught.

Right now insertUpdateDeleteAreCommitted runs service_note_insert through the harness with the titles "one's" and "two". It then reads them back with column(...) ordered by note_id. The apostrophe in "one's" covers quote handling a little. Nothing covers backslashes. If the job, or the driver's parameter handling, treats a backslash as an escape, a path-like title such as C:\temp\new\' could be changed on the way in. The "\t" and "\n" could become a tab and a newline, or the final backslash could swallow the quote.

I'll replace "two" with a local typed value holding exactly that literal string and assert that it reads back unchanged next to "one's". Using the same variable in both the input and the assertion keeps the expected value identical to what was sent. The update and delete steps stay the same because they work on note_id 102, whatever its first title was. No production code changes here. If the new assertion fails, the job's parameter binding probably needs a look next.